The names in the pensioner registration view model do not match what the values hold, and that makes the code harder to follow. The TypeToken for the single PcmcData object is called a list type. The private check that asks the server whether a pension code already exists is named after Aadhaar cards. The pension type sent on registration sits in a variable named for a pensioner id. Rename these so each name says what it holds or checks, with no change in behaviour, so that later readers are not misled.

When the pension-code lookup in the view model gets a 200 status, it builds a TypeToken for PcmcData and stores it in listType, then parses the response twice with it: once into pcmcDataLocal and once into a local PcmcData. Nothing here is a list, so I am renaming it pcmcType. The public checkPensionCode launches a private function named checkAadharCardExist. That function puts pensionCode into a JSON body and posts it to Constant.CHECK_PENSION_CODE, so checkPensionCodeExist is the accurate name. In the registration call, the value read from pcmcData.value?.allData?.get(0)?.pensionType is held in pensionerId and then put under the "pensionType" key. It becomes pensionType.

All three are local or private names. The public checkPensionCode keeps its signature, so callers are probably unaffected, though I still want a quick search for any other use of checkAadharCardExist in this class. I am keeping the existing behaviour exactly as it is: the double parse, the read of the LiveData that may not be set yet, and the get(0) on allData. Fixing those is separate work, and mixing them into a rename would hide behaviour changes inside a cleanup. The nearby comments about pcmcDataLocal and the empty-string fallback stay as they are.

The activity gets a similar cleanup in the same pass: redundant !! on a smart-cast value, an unused tvMessage lookup, View.NO_ID in place of -1, and inlined single-use temporaries. No test should need new assertions. Existing behaviour checks, such as the POST body containing pensionCode and the registration payload carrying pensionType, should pass unchanged. Compiling is the main check.